The search screen's view model still listens for the old search UI event types, but the search UI now emits its events from the search event package. Several of these event types are now named differently, and the article-impression event names its list of items differently. The view model needs to handle the current events so that search interactions and recommended-article impressions are still tracked and handled.

SearchViewModel handles UI events through imports from the `events` package: CollapsedChanged, QueryChanged, RecommendedArticleClick, RecommendedArticlesShown, SearchBarFocusChanged, SearchHistoryItemRemoved and SearchUiEvent. Some siblings already come from `search.event`, such as QuerySubmitEvent, SearchScrolled and SuggestedBrandClick, so the move is half done. The remaining types now live in `search.event` under new names: SearchBarStateChangeFinish, QueryChangedEvent, ArticleClicked, ArticlesVisible, SearchBarFocusChange, RemoveSearchHistory and IdleTopBarState. Instead of renaming every `when` branch and handler, I import each new type with an `as` alias set to the old name, so the body stays as it is. The one change aliases can't cover is a property rename: the article-impression handler reads `event.articles`, which is now `event.visibleItems`, before passing it to CarouselTracker.trackImpression. That call needs to change by hand.

RecommendationsReset, SearchDismissed, SimilarBrandsShown and CollapsingEnabledChanged still come from `events`. I need to check that those still exist. I also need to check that `SearchUiEvent`, aliased to IdleTopBarState, really works as the common parent type the view model dispatches on, because the name suggests a single state. A test should send an ArticlesVisible event and verify that trackImpression receives its visibleItems on SEARCH_LANDING_PAGE.